The RssFeed constructor takes parameters named i, str, str2 and str3. A caller can't tell which string is the name, the url or the category, and the int comes first even though baseTrust is the third field. The constructor should say what each argument means so callers stop passing them in the wrong order.

Right now RssFeed's constructor takes (int i, String str, String str2, String str3) and assigns str to name, str2 to url, i to baseTrust and str3 to category. The doc comment already warns that baseTrust comes first in the constructor but third in the fields and in equals. Nothing in the signature helps a caller keep the three strings apart, and any mix-up compiles without complaint. I'm keeping the argument order exactly as it is. Reordering would silently break every existing call site, because three of the arguments share a type. Renaming the parameters to baseTrust, name, url and category is enough to make the order readable without changing behaviour.

In toString I'll also rename the builder from sb2 to sb. It builds the same string and still finishes through LayoutHelpers.appendTail. The same kind of cleanup is going into sibling classes such as ErrorState and TakeSequence. A test should check that the constructor arguments land in the right fields, and that toString output and equals stay the same.